Today `Result` takes no type parameter, and `Failure` can carry a reason of any type and is public. Callers such as the SDK initializer can't tell from the types what a failure's reason is. I want results to state their success and failure types, so reasons are checked at compile time and the internal failure type stays hidden from SDK users.

Right now the initializer turns each step's `Result` into an initialization outcome. A failed schema check returns `InitializationError.UnsupportedSchemaVersion`, and a missing configuration returns `ConfigurationNotFound`. A failed token step looks at `tokenResult.reason`: two token errors keep their own reason, and everything else becomes `InvalidToken`. All of these branches use a bare `is Failure` check. That cannot work even now, because `Result` has no type parameters from which `Failure`'s argument could be inferred. Once `Failure<T : Any>` extends `Result<Nothing, T>`, a bare `Failure` can have its argument inferred from the subject's `Result` type.

I'll switch these checks to `is Failure<*>`. Because of erasure, checking against a concrete argument would only be an unchecked check. The star projection says just what is known at runtime, and the `when` on `reason` still matches specific token errors. `Success` and the producers of each result probably need matching generic changes elsewhere. A test should pin down each failure path's mapped error, including that the two token errors keep their reasons while the others become `InvalidToken`.